In WorkAndIncomeActivity, the local variable that holds the launching Intent is named `zhiyeType`. That name suggests it is only the occupation type, but it also supplies the query id and the user number. It should get a clear, general name so the setup code reads correctly, with no change in behaviour.

Right now the setup code calls getIntent() and stores the result in a local called `zhiyeType`. It then reads three extras from it: "zhiye" into the local `type`, "q" into the field `queryId`, and "number" into the field `userNumber`. The name mixes up the Intent with just one of its extras, and it nearly collides with `type`, the value that really is the occupation. Anyone reading this could think the variable is a string, or that the other two extras come from somewhere else. The plain name `intent` fixes that, since it describes what the object is.

This is a pure rename of a local whose scope is this block. The extra keys and assignments stay exactly as they are. The only thing to check is that no other `intent` local or parameter is already in scope in this method, which would shadow or clash with it. No test is needed beyond confirming it compiles and the screen still receives the same three extras.